The ZennoZo data access object runs the wrong database operation for most of its write methods. Inserting a batch of records runs the wrong batch operation, deleting a batch does not remove the records, and updating or inserting a single model runs the other single-record operation. Each method should do what its name says, so that stored ZennoZo records stay correct.

In ZennoZoDao each write method wraps a task in a CompletableFromCallable. The task gets the DAO, the payload and an integer that selects the operation. Batch calls use ZennoZoBatchTask: insertRecords passes 0 and deleteRecords passes 2. Single-record calls use ZennoZoWriteTask: updateRecord passes 1 and insertRecord passes 0. These selectors probably do not match the branches inside the task classes. So a batch insert hits one branch and a batch delete hits another. Single insert and update look swapped. I still need to read the switch in each task class to confirm which number maps to which operation.

The task classes' numbering is probably shared with other DAOs, so I will change the call sites rather than renumber the branches. The fix is for insertRecords to pass 2 and deleteRecords to pass 0. updateRecord should pass 0 and insertRecord should pass 1. The local n left unused in each method does not matter. If 1 in ZennoZoBatchTask is used by some other DAO method, it stays as it is. A test should run each method against an in-memory database and check the outcome. insertRecords should add every row, and deleteRecords should remove only the given rows. insertRecord should add a new row, and updateRecord should change an existing row without adding a duplicate.